The file-writing helpers in MAMFileUtil create a Thread but execute its body on the calling thread, so file I/O blocks the caller, for example the UI. The register record written for gesture info is also missing its closing tag, which leaves the saved XML malformed.

Both helpers build an anonymous Thread subclass and then call run() on it. That only invokes the method directly, so the encryption and file writes happen on whatever thread called the helper, and that is probably the UI thread in an Android-style app. The fix is to call start() so the work actually goes to a new thread. I'm keeping the anonymous-thread structure rather than introducing an executor, because the code already expects its own thread. Once the writes are asynchronous, callers can no longer assume the file is finished when the helper returns, so the call sites still need a look. So does the possibility of two concurrent writes to the same file.

In the gesture register writer, mzoneregisterInfo appends activityName and its closing tag but never closes the register element. I'll append the closing register tag before encryption. A test should verify that the written content, once decrypted, is well-formed XML ending in that closing tag. It should also verify that the helper returns without doing the I/O on the calling thread.